When two compared objects have equal values but different runtime classes, the compare logic is supposed to walk the interfaces of one class. If one of them matches the root class, it should log the "UNEXPECTED COMPARE CASE" warning and stop. That check never fires. The interface names are matched against the literal text "rootClass.getName()" instead of the root class's real name, so the anomaly goes unreported and the compare carries on as if nothing were wrong. The check should compare against the actual root class name everywhere this pattern appears, so this case is detected and logged.

In WebLogicServerCompare, each of these blocks loops over `supers`, the interfaces of `sClass`, and traces each name. It then tests `supers[i].getName().equals("rootClass.getName()")`. Because the argument is a quoted string, the test compares against those nineteen literal characters. No Java class name can contain parentheses, so the condition is always false. The warning about the same value with a different object class type is never logged. In the variants where the branch also clears a flag such as `ctd` and breaks, that effect never happens either.

The cause is plainly a call expression that ended up inside quotes. The intent is clearly to compare against the root class's name, and `rootCls` is the variable that holds that class in these scopes. So the fix is to call `rootCls.getName()` rather than pass a string. I am not going to switch to comparing `Class` objects with `equals` or `isAssignableFrom`. Either would also be defensible, but comparing names keeps the surrounding logic and tracing unchanged, and it keeps the change minimal across many near-identical copies. I also won't try to fold the copies into a shared helper here, because their surrounding flags and control flow differ slightly between files.

One consequence to weigh is that the branch becomes live. Where it sets `ctd = false` and breaks, which is visible in at least one of the other files, comparisons that previously continued will now stop at that point. That is the intended behaviour per the "this should never happen" comment, but it could change compare outcomes for real data. In this file I should check what each of the six sites does after the warning. The check also depends on `rootCls` being non-null at every site, and each place needs a look to confirm that it is assigned before the loop.

The same broken literal is copy-pasted widely. It appears in this file six times, in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and others. All of them need the same correction. ReceiveConnectorCompare carries a comment saying the comparison is against the literal text, and that comment becomes false and should go. A project-wide search for the quoted string should confirm none remain.

A test should build two objects with equal values whose runtime classes differ. One class's interface set should include the root class, so the loop reaches the matching interface. The test should then assert that the warning is emitted. Where a site sets a continuation flag and breaks, it should also assert that flag and that the loop stops. A companion case where no interface matches should confirm there is no warning and the compare proceeds as before.